The ad adapters pass bare numeric error codes, such as 100047, to the transfer callbacks and error listeners. The meaning of each number is unclear at the call site, and each adapter carries its own copy of it. The codes should come from one shared, named set that all adapters use. That makes them readable and keeps them consistent across SDK integrations.

In the TT splash adapter, the literal 100047 shows up in two places. One is the exception path of excute, which calls transferCallBack.onErrorSplash. The other is onSplashAdLoad, which calls onError when the ad is null. The other adapters follow the same pattern with their own literals: 100042 and 100043 for GDT and KS splash, 100041 for TT interstitial, 100057 and 100014 for KS reward video, and 100016 and 100017 for Baidu. I'm routing every one of them through the shared DnCMInfo.AdErrorCode constants rather than adding a private constant in each class. A shared set gives one place where code meanings live, and the mediation callback side probably compares against the same values.

The constants have to keep exactly the numbers they replace, or downstream handling changes behind our backs. In particular, SDKTTSPLASHEXP must equal 100047, and that still needs checking in DnCMInfo. The reportEvent calls still pass the string "100047", and I'm leaving them alone for now so the reported values don't change. A test should assert that each constant equals its old number and that a null ad in onSplashAdLoad still produces error code 100047.